The camcorder resolution quirk constructor carries redundant explicit casts: one on the stream configuration map read from the characteristics cache, and one on the cloned output size array. Both already have the needed type. These casts are noise and may draw compiler warnings. They should go away with no change in behaviour, so the code reads cleanly.

Right now the constructor casts the result of cameraCharacteristicsCache.get(CameraCharacteristics.SCALER_STREAM_CONFIGURATION_MAP) to StreamConfigurationMap. The key is typed, so if the cache's get is generic over the key it already returns that type and the cast adds nothing. I still need to check the cache's signature to confirm that. The same goes for (Size[]) outputSizes.clone(): cloning an array in Java returns the array's own type, so Arrays.asList gets a Size[] either way. Both casts are leftovers, and dropping them is the whole job.

Behaviour must stay exactly as it is. A null map is logged and the list falls back to Collections.emptyList(). Output sizes are queried with format 34. The list is fixed-size and backed by the clone, so the caller can't reach into the map's array. Those comments stay true. No tests need changing. If one exists, it should still check that a null map gives an empty list and that a present map gives the cloned sizes for format 34. Since nothing else changes, the cache's get must already have a generic return type, and I'll make sure it compiles without an unchecked warning.